The quilt dashboard's state observer and the WFH shop screen now live in separate classes. They need to reach parts of `QuiltV2Fragment`: the injected `OnboardingPrefs`, the telco error dialog and the bottom sticky view. Today those members are private, so the other classes cannot use them and the code does not compile.

`QuiltV2Fragment` keeps `injectedService`, `telcoDialog` and `bottomStickyView` private, next to public members like `treasureView`, `rv` and `listener`. The updated `DashboardObserver` casts its fragment to `QuiltV2Fragment`. It then sets `quiltFragment.bottomStickyView.visibility` alongside `treasureView`, based on whether the sticky widgets list is empty. `ShopWFHFragment` calls through `fragment.injectedService.formatter`, which probably resolves to a fragment type that exposes it. The observer probably also shows or dismisses `telcoDialog` when it handles the error state. None of this compiles while the fields are private.

I could add accessor methods, but the fragment already exposes similar members as plain public properties. So I'll match that style and drop `private` from the three fields, keeping `lateinit` and the nullable dialog as they are. One edge case: `bottomStickyView` is `lateinit`, so any outside read before the view is created throws. The observer should only run after view creation. A test should check that an empty sticky-widget list hides both `bottomStickyView` and `treasureView`, and that a non-empty list shows both.